In the SMS outbox list, draft messages lose text. Any message containing a colon, such as "DRAFT:meet at 10:30", is cut at the second colon. Any message that merely contains the word "DRAFT" somewhere gets mangled too, and one with no colon can crash. Only a leading "DRAFT:" prefix should be stripped, and the rest of the text kept intact.

Right now the outbox code reads `outboxmsg`, checks whether it contains "DRAFT" anywhere, and then splits on ":" and keeps only `drafttext[1]`. That has three faults. Everything after a second colon is dropped. Ordinary messages that happen to mention DRAFT get truncated. If there is no colon at all, indexing element 1 throws. The real rule is simple: drafts are stored with a "DRAFT:" prefix.

So I'll test with `startsWith("DRAFT:")` and take the substring after the prefix's length. I considered `split(":", 2)`, but it still mis-handles the contains check, and stripping the known prefix states the intent directly. An empty draft, "DRAFT:" alone, becomes an empty string, which is fine. Tests should pin down four cases. "DRAFT:see you" shows "see you". "DRAFT:at 10:30" keeps "at 10:30". "my DRAFT here" is left unchanged. "DRAFT" with no colon does not crash.